The sprite pack reader is hard to follow. The header marker that triggers decompression is named as if it meant "plain", so readers assume the opposite of what happens. The public byte accessor is called `getBytes2`, though no other variant exists. The methods are also cluttered with pointless local aliases of `this`, unused variables, redundant casts and a discarded string allocation. I want the class cleaned up so its names say what it does and callers use a plain `getBytes`. Loading, lookup and decoding of every entry must behave exactly as today.

Today `SpriteDataReader` loads a pack by reading a header of sizes, an index of keys, offsets and lengths, and then the data blob. `getBytes2` copies an entry out and checks its first four bytes against two marker tables. Only when the header leaves `kind` at 0, which needs the first three bytes and the fourth byte to match `plainMarker`, does the entry go through `decompress`. Other entries come back raw. So the table called `plainMarker` is the one that leads to decoding. The comment next to it says the same thing while still using the misleading name. The decoder is a windowed scheme with a 4096-byte ring buffer and 12-bit distance plus 4-bit length pairs, so I'm renaming the table `lzssMarker` and rewording the comment to match. `compressedMarker` keeps its name, because I'm not changing how its fourth byte is handled.

The accessor `getBytes2` has a suffix with no sibling to tell it apart from, so it becomes `getBytes`. That is a public rename. Every caller has to change with it: `GameCanvas.getImage` reads image bytes through the shared pack, and the existing test calls it for two entries. I'll search the project for other uses of `getBytes2` before finishing, because a leftover would be a compile error rather than a silent bug.

The rest is clutter that hides the logic. The constructor, `getString` and `indexOf` each copy `this` into a local `reader`, and sometimes copy arguments into `i`, `entry` or `candidate`, then work only through those copies. Going through `this` and the real parameters directly changes nothing. In `decompress`, `spare1` is never used. `spare2` holds the second byte of a distance/length pair, so I'll remove the first and rename the second to `second`. `loadIndex` builds a `new String(indexBytes)` and throws it away. The not-found message is built with an explicit `StringBuffer`, and plain concatenation produces the same text.

I have to be careful that removing casts doesn't change any bytes. In `decompress`, `value` is already a `byte`, so casting it to `byte` before storing or writing does nothing. `ByteArrayOutputStream.write(int)` keeps only the low eight bits. Writing `read` directly therefore emits the same byte as writing `(byte)read`, because sign extension only touches the higher bits that get dropped. The window store still needs its `(byte)` cast on the `int`, so that one stays. In `loadIndex`, `indexBytes` is a `byte[]`, so casting its elements is redundant too. The dropped `new String` has no side effect beyond allocating.

Some things deliberately stay as they are. `indexOf` still trims the key and compares it from position 1 against the stored key, so the first character is skipped. The stored key is one byte shorter, probably because of the leading slash. The length check, the loop bounds and the -1 return all stay the same, and `decompress` keeps its unused third parameter. The header offsets, the `fileSize - keyTableSize - 12` data length and the phase machine in the decoder don't change either. This is a readability change and must not change behavior.

The existing pack test is the right guard, with its calls switched to the new name. It should keep pinning that `getString("/a.txt")` gives "hello", that `getBytes` on the same entry gives "hello", and that `getBytes("/b")` expands to "abcabcabc". The `/b` case probably covers the marked, decompressed path, since the repeated pattern suggests back-references through the window. It should also keep checking that `indexOf("/c")` returns -1. Together these cover index parsing, raw and decoded entries, and the miss case.